The security screen tests sign in through their own private wrapper instead of the shared helper that signs in with cameras. The wrapper adds one more wait, for the home's tab bar to appear, and only these tests have it. This makes these tests behave differently from the rest of the suite and adds a step that can stall or hide where sign-in really settles. The tests should sign in the same way every other screen test does, with no extra private helper, and still pass.

Today three tests in SecurityScreensTest (mode picking and scheduling, camera rename and removal, and the Alexa linked status) start with a private static signedIn(account, model, sns...). It calls signedInWithCameras with the same arguments, then uses idleUntil to wait until activity.findViewById(com.valvodex.home.R.id.tab_bar) is non-null before it returns the activity. Its comment says the wait exists because the home list loads after sign-in.

I want each test to call signedInWithCameras directly and to drop the wrapper completely. What each test does next already waits for the state it needs. The modes test refreshes the home page and calls settle(). The settings test waits until rvDevices has items. The Alexa test reaches its tab through tab(activity, 4, ...) and later waits on the flipper's displayed child. So the tab-bar wait sits on top of waits that already exist. It also ties these tests to one view id that no other test in the file relies on. I still need to check that tab() copes with being called before the tab bar exists, either by waiting itself or because signedInWithCameras already returns with the home shown. If neither holds, the fix belongs in that shared code and not in a one-off wrapper here. I prefer this to keeping the wrapper and moving it into the shared helper, because every other caller would then pay for a wait it has not needed.

Nothing outside this file has to change. The arguments pass through as they are, including the Alexa test's call with no serials. The tests should still pin down the same results as before: the mode and schedule changes, the camera rename and removal, and the Alexa page reaching its linked child.